The popup-menu click handler on the media buckets screen is very hard to follow and maintain. The sort and group dialogs use a shared holder whose fields have meaningless names and change meaning between the two dialogs. List copying, the Android 12+ delete prompt and background work go through helpers with unrelated-looking names. No one can tell which radio button is which, or safely change anything. I want the handler written against the app's own dialog layouts and plain Kotlin, with clear view names. Every menu action must behave exactly as it does today.

Today the handler switches on classId, and every branch dismisses the popup first. For the sort dialog (classId 0), it inflates a holder called zzcis and casts its fields to TextView, RadioButton or NestedScrollView. zzj is the label, zzf is the taken-date button it hides, zzh, zzg and zzi are the other field buttons, and zzc and zzb are the direction buttons. The group dialog finds each view by id through Single.findChildViewById. It then fills a fresh zzcis with a different mapping, and orderAscending and the sorting_dialog_holder are left out of that holder. Lists are copied with WebViewFeature.toArrayList. The API 31 delete prompt goes through AsyncTimeout.Companion.handleMediaManagementPrompt. Background work is wrapped in WorkLauncherImpl or State and started through a `ActivityCompat$$ExternalSyntheticLambda0` with the number 9. None of these names says what the code does.

The fix is to use the typed bindings for dialog_change_sorting and dialog_media_group. Each view gets a real name, such as sortingDialogRadioName, sortingDialogRadioSize and sortingDialogRadioOrderAsc, and the dialog content becomes binding.root rather than a cast field. For the group dialog, I keep the existing chain of id lookups. I switch it to ViewBindings.findChildViewById, keep the linear layout as a named value, and build the binding from all of its views. That means the binding's constructor has to be callable from here, or I use its bind method instead, so I need to check that. Any code further down that still reads the old holder fields must move to the new names.

The list copies become toCollection(ArrayList()), which I prefer to a helper whose name means nothing. The delete prompt calls the app's own handleMediaManagementPrompt with a lambda that runs a named delete action. For classId 2, the manual main-looper check becomes lifecycleScope.launch calling buckets.getMediaFile(list). That scope runs on the main dispatcher by default, so I still need to confirm that getMediaFile is a suspend function that moves its own work off the main thread. If it doesn't, the work stops running in the background. The PDF branch keeps its thread-or-direct check, but it builds a named print task and starts a plain Thread lambda.

The behaviour to keep is spelled out in the comments, and I leave the logic alone. media_sort_type still defaults to 12. The field bits are tested in the order 1, 2, 4, 0x10, so the lowest set bit wins, and bit 2 can still check the hidden taken-date button. Bit 8 picks ascending and falls back to descending. Only fileType 1 items go into the PDF and the action in case 6. The limit of more than 20 still gives a toast and starts nothing. Empty selections still show their warnings. The progress dialog is still shown before the empty check. The group default of 1026 is untouched. I only rewrite the comments that referred to zzg, zzc and zzb so they say size, ascending and descending.

Other pieces have to exist for this to build. I need the two dialog bindings and the named print and delete classes in place of State and the ActivityMediaBucketsExternalSyntheticLambda27 wrapper. I also need a handleMediaManagementPrompt that accepts a Kotlin lambda, and the lifecycle-runtime and coroutines dependencies. After that, the imports for zzcis, Single, okio, Amplitude, WebViewFeature and WorkLauncherImpl can go.

A test should open the sort dialog with stored values 12, 1, 2, 0x10 and 0. It should check which field and direction buttons are checked, and that the taken-date button stays hidden. For the group dialog, it should confirm that inflation succeeds and that a missing id still raises the error naming that id. For the bulk actions, it should pin down that 21 selected items give the maximum toast and 20 do not. It should also check that non-image items are dropped before the PDF and case 6 checks, and that on API 31 and above the delete dialog appears only through the prompt.